Waking a sleeping car runs the shortcut's command twice: the woken car gets two unlocks. Leaving the app mid-wake also toasts "唤醒成功" for a car that never woke. A wake-up should be reported done once, and only when the car is actually awake.

When the wake-up countdown in WakeUpHelperWakeupClosure2x1 ends in a CancellationException, it treats that as success. It toasts "唤醒成功", sets the status text, calls loadCurrentVehicleDetail, clears loading, runs cancelAll and then notifySuccess. But the countdown is cancelled in two cases. The state poll cancels it once the vehicle is awake, and the poll already toasts, loads the detail and tells the callbacks, so the success path runs twice and the pending command goes out twice. A view model cleared along with its screen also cancels it, and then a success gets announced that never happened.

I could try to tell the two causes apart inside the catch. Instead I'll make cancellation quiet: keep the status text, loading reset and cancelAll, and drop the toast, the detail load and notifySuccess. The poll stays the only place that reports success. Tests should pin two things. The woken car gets exactly one door_unlock. Leaving the app while a wake-up is pending leaves the last toast as press_again_to_exit, not "唤醒成功".